In the profile setup flow, each step fragment loads its illustration through Glide twice when it first appears: once in onViewCreated and again in onStart. The duplicate load is wasted work, so each step should load its image exactly once per start.

In Step9Premature, onViewCreated loads R.drawable.prematurebaby into imgProfileNine through Glide. Then onStart loads the same drawable into the same view, and its comment says this reloads the image after onStop cleared it. A fragment always passes through onStart after onViewCreated, so the first load is always repeated. Many other step fragments in the setup flow follow the same pattern, including Step1Intro, Step2Name, Step3DueDate, Step5HowManyBabies, Step7BabyName, Step8BabyBirthday, Step12 and Step13. I'll make onStart the only place that loads the image, since onStart is the call that pairs with the clearing in onStop.

Where onViewCreated still has to pick the drawable, it keeps storing the choice and only the Glide call goes. This applies to profileDrawable in Step2Name, headerImage in Step7BabyName and stepImage in Step8BabyBirthday. If onStart reads those fields, it still has a value on the first start. Where onViewCreated then has nothing left to do, as in Step1Intro, Step3DueDate and Step5HowManyBabies, I'll remove the override entirely. The comments that say "again after onStop" should now say the image loads on each start. A useful test is to check that imgProfileNine shows the drawable after the first start and again after a stop followed by a start.